The web page activity leans on a set of in-house helpers: a router class with an unclear short name, homemade status-bar and network utilities, a context holder, a custom toast, a builder-based download helper, and a device-info class from the ad base package. These need to go, so that the activity relies on the standard router API, a common utility library, and the download service and device utilities the project now uses. Behaviour must stay the same. That means field injection, status-bar colour and font mode, offline detection, the device-info JS bridge and APK download must all keep working. Fewer duplicate helpers means less code to maintain.

Right now onCreate injects the Autowired fields through a router class whose name, a_2, is unclear. It is called as a_2.a().a(this), so nobody reading the code can tell what happens there. The status bar is set up through NewStatusBarUtil with three arguments, the last one being false. Offline detection calls NetkUtils.isConnected(this). The device-info bridge method gets its SharedPreferences and package name from ContextUtils.getContext(). downloadApk builds a DownloadParameter through a Builder and passes it to DownloadUtils.downloadApk. The project is dropping these duplicate helpers, so every call site in this activity has to move over.

For injection I'll call ARouter.getInstance().inject(this), which is the public entry point of the same router. That should fill the @Autowired fields the same way as before. For the status bar, BarUtils.setStatusBarLightMode(this, isStatusBarDarkFont) covers the dark-font flag. BarUtils.setStatusBarColor replaces the colour call, and it stays inside the existing try/catch, so a malformed statusBarColor string is still ignored. I still need to check what the dropped third argument (false) did in NewStatusBarUtil. If it controlled something like fitting or translucency, the layout under the status bar could shift on some devices. Since onResume-style visibility logic depends on connectivity, NetworkUtils.isConnected() takes over in both places. It needs no context, so the utility library has to be initialised in the Application beforehand. That probably already happens, but I should confirm it.

There are two ways to replace ContextUtils. I could route through another global context provider, or I could just use the activity itself. midasGetDeviceInfo lives in an inner JS interface class of the activity, so calling getSharedPreferences and getPackageName on the enclosing activity is simpler and adds no dependency. The values are unchanged: the "NIU_DATA_PROVIDER" prefs file is shared by name across the app, and the package name is the same from any context. DeviceUtils comes from the project's utils package now. I need to check that the methods this class calls on it have the same names and return the same values. Otherwise the JSON keys sent to the page would carry different data.

For downloads, DownloadParameter is now built directly from its (Context, url) constructor and handed to DownIntentService.startDownIntentService. I keep using the application context, because the service can outlive the activity. The Builder call and DownloadUtils go away. I should make sure DownloadParameter actually exposes that constructor and that the service is declared in the manifest. If the service declaration is missing, the download silently never starts.

The ToastUtils import switches to the common library's version. Any call sites here must match its signature, probably the static showShort/showLong methods, so I'll go over each use. The other helper classes may no longer be needed once every user has moved. Removing them belongs to the wider cleanup, after I check there are no other callers.

Tests should pin down the following. Autowired fields are populated after onCreate. With the network off, the error view shows and webLayout is GONE; with it on, webLayout is visible. midasGetDeviceInfo returns the stored PROVINCE and the correct app_package. Calling downloadApk with a URL starts the download service with that URL. An invalid statusBarColor must not crash the activity.